The web bridge is being reworked so native code can call handlers the page registers and the page can reply to them. The existing web functions, such as close-page, toast, user status and tracking, must keep working against the reworked bridge contracts: same names, same callback payloads.

Today each web function, including UiWebFunction and its ClosePageWebFunction ("closePage"), overrides a Kotlin `name` property. The reworked IWebFunction probably declares a plain `getName()` method instead, so every implementation has to override that. Toast, UserStatus and Track get the same treatment. I could keep a property and try to match the accessor, but a direct `getName()` override mirrors the contract exactly and is less surprising. In the close-page path, the page JSON goes through Gson into a Map and is passed to the action callback with code 0. GsonUtils now appears to expose `gson` as a property, so `getGson()` becomes `GsonUtils.gson`.

The callback's map parameter probably now expects String keys. The TypeToken already parses to `Map<String, Any>`, so casting to `Map<String, *>` is truthful, though unchecked. Ordering stays the same: the view is destroyed only after the callback runs. A test should check each function's name string. It should also check that closePage delivers code 0 with a string-keyed map before the view is destroyed.